Screens that draw under the status and navigation bars end up with content hidden beneath those bars. The inset helpers can report the top and bottom insets of a view, but they cannot keep a whole screen's content clear of the system bars. Screens need a simple way to stay readable and usable behind the bars.

Today InsetCompat only reads insets. getTopInset and getBottomInset read the root window insets once, and the cutout check reports whether the window lays out into the display cutout. That is enough for placing a banner, but it does nothing for a screen laid out edge to edge. A one-off read also comes too early: before the view is attached the root insets are null, and the helper returns 0. So a screen needs to react whenever insets are dispatched. I'll add a static helper that sets an OnApplyWindowInsetsListener on the view. The listener pads the view by all four system window insets. After setting it, the helper calls requestApplyInsets so a view that is already attached gets a pass.

One edge case is whether children should still see the insets. A root container probably wants to consume them, but a parent whose children handle insets themselves must pass them on. So the caller decides with a boolean.

Note that setPadding replaces any padding the layout had. Callers should apply the helper to a container without padding of its own. Screens that draw under the bars then need to call the helper, and I still need to check which ones.

A test should pin down three things: the padding equals the dispatched insets, the returned insets are consumed only when asked, and a second dispatch updates the padding again.